The webview callback adapter does not compile against the current project. It imports WebViewEventListener from a listener package that is not where the interface lives. Its overrides take a view type with an unclear name, com.bytedance.bytewebview.d_2. Its null checks call Intrinsics.e. The adapter should build again with unchanged behaviour: errors are still ignored, and page-start and page-finish still reject null view or url.

Today the adapter implements WebViewEventListener, imported from com.f101.vrlite.common.h5.listener. It overrides three methods. onReceivedError does nothing. onPageFinished and onPageStarted only null-check the view and url arguments with Intrinsics.e. All three take a first parameter typed as com.bytedance.bytewebview.d_2. Sibling callbacks are also being moved to the readable Kotlin runtime entry points, such as checkNotNullParameter and checkNotNullExpressionValue. The interface is probably now declared under common.h5.webview with AlgorithmEffectCollector as its view type, so this adapter's signatures no longer match and the @Override annotations fail. The listener package still needs a look to confirm that nothing else imports the old path.

The fix is to import the interface from its webview package and import AlgorithmEffectCollector explicitly, rather than leaving a fully qualified name in each signature. The Intrinsics.e calls become Intrinsics.checkNotNullParameter, keeping the same "view" and "url" labels, which matches the other callbacks. I am not adding logic or filling in onReceivedError, because the task is to restore the build and keep behaviour as it is. A test should confirm two things. First, onPageStarted and onPageFinished throw when given a null view or a null url. Second, onReceivedError accepts a null error without throwing.